The Button18 form class is hard to read and maintain. Several methods express simple logic in roundabout ways. The environment lookup computes an integer flag and tests it with bit arithmetic where a plain null check would do. The permission-error branches use a ternary over a boolean where an ordinary "and" is meant. Locals carry unclear names such as $ctx, $result, $val, pro and eventSym, and there is at least one unused import. I want the class cleaned up so each method reads plainly. Behaviour must stay exactly as it is, because event dispatch and form setup depend on it.

Today lookupInFormEnvironment sets i to 1 when formEnvironment is null and 0 otherwise, then tests (i + 1 & 0x1) != 0. Because + binds tighter than &, a null environment gives (2 & 1) = 0 and an existing one gives (1 & 1) = 1. So isBound runs only when the environment exists, which is just "environment non-null and name bound". I'll write it as that short-circuiting condition. It still falls back to default$Mnvalue, so callers that pass Boolean.FALSE and compare against it keep working. The null case matters most: the && has to put the null test first so isBound is never called on null.

In dispatchEvent and dispatchGenericEvent the catch block sets isForm = (this == component) and tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false the expression yields false, and when it is true it yields the string comparison. That is exactly this == component && IsEqual.apply(...). Only the form's own PermissionNeeded failure should reach processException, and every other case still goes to PermissionDenied. Collapsing it is cleaner than keeping the temporary, and the evaluation order does not change.

The renames are cosmetic but worth doing. In dispatchEvent, eventSym actually holds the symbol for the component name, not an event, so componentSymbol is more accurate. The pro variables become handler. In run(), $ctx becomes context and the saved consumer becomes savedConsumer, which makes it clearer what runCleanup gets back. The Javadoc mentions run($ctx) and has to follow the rename. In run(CallContext) the local becomes result, and every Values.writeValues call that passes it needs updating. I'll have to check that all uses in the parts of that method I'm not editing get renamed too, or the file will not compile.

Building the global-vars environment name currently fills an Object[2] one slot at a time and assigns an FString inside a ternary. I'll build the array inline, call the result globalVarsName, and keep the null-to-null mapping before toString(). Whether stringAppend can ever return null is something I'd need to check. Keeping the guard costs nothing and does not change behaviour.

In symbolAppend, the locals procedure and string$Mnappend only alias Scheme.apply and strings.string$Mnappend, so I'll call those directly. Once that is done, Procedure is no longer used in this file, and that import can go. Before removing it I still need to search the rest of the class for any other Procedure reference. ModuleMethod may also be unused after this, but I'll check rather than assume and leave that import alone unless I confirm it. The loop variable $val becomes rest. The loop still walks the list, conses the symbol strings in reverse, and reverses them in place, so the joined order stays the same.

Existing tests should pass unchanged. The cases worth pinning down are these:
- lookupInFormEnvironment returns the default when formEnvironment is null and when the name is unbound, and returns the bound value otherwise.
- A PermissionException goes to processException only when the form itself raises it from PermissionNeeded, and a component raising it from PermissionNeeded still gets PermissionDenied.
- symbolAppend joins its symbols in argument order.
- The global environment is named with the form name followed by "-global-vars".